BoardSelectViewItem types its lifecycle owner with an opaque single-letter class, `n`, imported from `i2.p`. Callers and readers cannot tell that it means the AndroidX lifecycle owner, and it doesn't line up with code that already uses AndroidX lifecycle types. The field, constructor and getter should use the standard AndroidX LifecycleOwner type so the item is readable and consistent.

BoardSelectViewItem holds a BoardTree and a lifecycle owner for the view holder. The owner is declared as `n`, imported from `i2.p`, on the public field, the constructor parameter and `getLifecycleOwner()`. Nothing about the behaviour is wrong. The problem is that the type name says nothing, while neighbouring code such as ConceptVideoModuleHolder already imports `androidx.lifecycle.LiveData`. I am replacing the import with `androidx.lifecycle.LifecycleOwner` and retyping all three places. The data flow stays exactly as it is: the constructor assigns both fields and the getter returns the field.

This only works if `n` really is the same type as LifecycleOwner. Otherwise every caller that passes an `n` breaks, so the compile is the real check. GradeSelectViewItem has the identical pattern and should get the same treatment. So should other users of `i2.p.n`, such as the tile image view and TileDataSubscriber. Callers that build these items probably need no edits if the types match. A test only needs to confirm the item still stores and returns the owner it was given.